The scan-product screen's view binding still types its two included layouts, the action bar included as action_layout and the operate-action bar included as operate_action_layout, with the older binding classes ActionLayoutBinding and OperateActionLayoutBinding. Those include slots now hold the code-export layout and the button-grid layout. The stale types mean callers get the wrong nested binding and the wrong child fields. The product screen should expose the same nested binding types that the book and food scan screens expose for these two includes, so every scan screen hands callers a consistent binding.

FragmentNewScanProductBinding declares the field actionLayout as ActionLayoutBinding and operateActionLayout as OperateActionLayoutBinding. The private constructor takes the same two types. In bind, once each include's root view is found, it calls ActionLayoutBinding.bind or OperateActionLayoutBinding.bind on that root view before any further lookups. Those are no longer the layouts that sit in those slots. The book and food scan bindings are being moved to CodeExportBinding for action_layout and ButtonGridBinding for operate_action_layout in the same way. This class has to match, or the product screen stays on the old layouts while the others move.

The fix is a straight type swap in six places: the actionLayout field, the operateActionLayout field, the two matching constructor parameters, and the two nested bind calls. I keep the include ids and the outer lookups exactly as they are, and the ordering too. Each nested bind runs right after its root is found and before the next findChildViewById, so an exception from the inner bind still comes before any later missing-id report. The comment that names ActionLayoutBinding.bind should name CodeExportBinding.bind instead, so it doesn't point at a type this class no longer uses. I won't wrap the new bindings in an adapter that keeps the old type names. That would hide the mismatch, and the other scan bindings use the new types directly.

This only holds together if CodeExportBinding.bind and ButtonGridBinding.bind accept the root views found under these ids. That means the layouts for this screen probably need their includes pointed at the code-export and button-grid layouts, and that still needs checking. Any fragment code that reads children through binding.actionLayout or binding.operateActionLayout will now get the new classes' fields. Those call sites need a look, because child names may differ from the old bindings. If nothing refers to ActionLayoutBinding or OperateActionLayoutBinding any more, they may be dead, but I'd confirm that before deleting them.

A test should inflate the product layout and bind it. It should check that actionLayout is a CodeExportBinding and operateActionLayout is a ButtonGridBinding, and that each getRoot() is the view carrying the matching include id. A second case should leave out a child inside one included layout. It should confirm that the exception comes from the nested bind and names the inner id, not a later outer id, so the ordering holds.